The rewards tab is being moved to the Hilt-based fragment that observes the reward view model's activity list and cashback info, but nothing in that view model starts the network loads. The cashback balance at the top of the page and the reward module sections (daily and newer activities) never get fetched, so the page stays empty. It should be possible to trigger both loads from the screen, including on pull-to-refresh, with the module list coming from the reward list endpoint and its per-module response type.

RewardViewModel already has a pattern for bill loading: it passes an action's liveData and a callback into ObserveUtils.observe together with a lifecycle owner. The cashback balance and the module list have no such entry points, so the new fragment has nothing to call from its loadData step. ModuleInfoAction is also being switched to call getRewardList and produce List<ModuleInfoRsp>, and ModuleInfoCallback now takes Resource<List<ModuleInfoRsp>> instead of a MutableList. The two sides line up, and I can wire them together directly.

I'll add two small functions that follow the same ObserveUtils pattern, each taking the LifecycleOwner. They should not start collecting in init, because the fragment's refresh has to re-run them. One pairs CashbackInfoAction(repository) with CashbackInfoCallback(this). The other pairs ModuleInfoAction(repository) with ModuleInfoCallback(this), which builds displayList and allActivities. The activity bean's flag is renamed from lastPosition to isLastPosition, so the view-all expansion code in this class has to use the new name in both the daily and newer branches. The behaviour stays the same: every item is cleared, then the last one is marked.

One edge case is still there. In the expansion branches, last() throws if the filter matches no activities of that code. A test should check that loading modules fills the display list with at most three items per section, with the last marked. It should also check that filtering by viewType inserts all matching activities after the title.